Several dialogs and fragments look up layouts, view IDs, strings and drawables through wrapper holders (AppResources, R2 with LayoutIds, ViewIds, StringIds, DrawableIds) instead of the standard generated R class. Resource references should use R.layout, R.id, R.string and R.drawable directly, so the code follows normal Android conventions and resolves through the standard resource class.

Right now ListItemSelectDialogFragment inflates its layout through AppResources.LayoutIds.frag_list_item_select and finds tv_info and listview through AppResources.ViewIds. The Java dialogs and the what's-new fragments do the same through R2's nested holders. That extra layer means every resource goes through a project-specific naming scheme instead of the generated R class. It is probably there for historical reasons and only mirrors R. I'd rather point every reference straight at R than keep the holders and redirect them. Redirecting would leave two names for each resource.

The resource names themselves stay the same: frag_list_item_select, tv_info, listview, tv_date, error_occurred, ic_sync_white_24dp and so on. Each holder maps onto its R section: LayoutIds to layout, ViewIds to id, StringIds to string, DrawableIds to drawable. ExportResultDialog imports the nested classes, so its three imports collapse into a single R import. Other callers of AppResources or R2 still need a look before those holders can go. A build that compiles, plus a quick check that each dialog inflates and shows its info text and list, covers this.